AlertScreen still uses the old names for the owning screen and popup API. It calls body.setStyle and reads owner.titleBar, owner.commandBar and owner.keyConsumed, but the owner and PopupMenu now expose those things under different names. As a result the class no longer matches its collaborators. It needs to work again against the current API, keeping its layout and key-dismiss behaviour as it is.

In AlertScreen, the constructor gives the PopupMenu body a style through setStyle. layoutContent offsets the body's vertical position by the title bar's height and sizes it from the command bar, falling back to viewRight and 20 when there is none. handleKey hides the alert on key 102 or 101 when there is a button label or title, sets a flag on the owner, and forwards the key to body. Across the codebase the owner's members have moved to new names: overlay for the top bar, menu for the bottom bar, and a different repaint flag. Display2 already computes viewHeight and marginTop from menu and overlay, and PopupMenu now uses owner.navigator and owner.attributes. The popup's style setter is probably setSkin now.

I'll map each call one to one: titleBar becomes overlay, commandBar becomes menu, keyConsumed becomes forceRepaint, and setStyle becomes setSkin. The null guards and fallbacks stay unchanged. I should check that forceRepaint is the right counterpart for the old flag and that setSkin accepts the Style argument. A test should confirm that the body's position and size come out the same with the menu and overlay present and absent, and that a dismiss key hides the alert, sets the flag and reaches the popup.